The info popup class still refers to an older set of type names: its base element class, the graphics type passed to paint, the game canvas singleton it reads screen sizes from, the shared text table, and the move-state type. Other UI classes are being moved onto one shared set of names for these same concepts. Left as it is, the popup no longer lines up with its siblings and will not build cleanly. It should use the same shared types as the rest of the UI. What the popup shows, where it sits and how it merges messages must not change.

Right now the popup extends ninja_Element, paints with a ninja_Graphics, reads screenWidth and screenHeight from ninja_GameCanvas.getInstance(), takes its trigger strings (moveFlagTrigger, replaceableText, countPrefix) from ninja_Texts, and holds GameScr's moveState in a local typed as ninja_MoveState. The sibling classes are being moved onto one set of names. The notice banner switches to UiElement, GameGraphics and ninja_Game. The widget group goes from ninja_Component to UiElement. The menu dialog goes from ninja_Utils to ninja_Util, and it and the banner both move their icon lookups to ninja_ImageDrawer. The same concepts have been spread across several names, and the popup has to follow or it is the odd one out.

The fix is a straight rename of references in this class. The superclass becomes UiElement and paint takes a GameGraphics. Every screen-size lookup goes through ninja_Game.getInstance(). The text constants come from ninja_Text. The moveState local is typed as ninja_LevelInfo. I considered leaving forwarding aliases under the old names so the popup could stay untouched. That would keep the duplication that this work is trying to remove, and Java has no cheap type alias anyway. Renaming at the use sites is the honest option.

The behavior has to stay byte-for-byte the same, so I leave every number and condition alone. Width is still capped at screen width minus 200. Duration is still 50 ticks per line with a floor of 80. layoutCurrent still positions 37 pixels above the bottom, and the replaceable-message path still uses 68. The subscreen case in paint still sits 12 pixels above the bottom. Merging still requires matching font and type, text shorter than 80, and both texts starting with countPrefix. The slightly odd double assignment that sets isTutorialDone and isVibrate both to true stays as written. Only the type of the local changes.

A few things still need a check across the project. paint must really override UiElement's paint(GameGraphics), or the popup silently stops drawing. The signature has to match exactly, and an @Override would be worth adding if the base declares it. translateTo, setPosition, and the x, width and height fields accessed through super must exist on UiElement with the same short types, since the code casts to short. GameScr's moveState field has to be declared as ninja_LevelInfo, with isTutorialDone and isVibrate carried over. ninja_Text has to expose the three constants this class reads. ninja_Game needs getInstance() with public screenWidth and screenHeight.

Other files need the same treatment, and the banner, widget group and menu dialog are already being moved over. I should also search for any leftover references to ninja_Element, ninja_Graphics, ninja_GameCanvas, ninja_Texts and ninja_MoveState. Once nothing points at them, the old types can go. Until then a stray reference would still compile against the old class and hide the inconsistency.

For tests, the main gate is a clean build with the old names gone. Beyond that, I want a check that pins the layout for a fixed screen size: a one-line message gets duration 80 and sits at screenHeight minus height minus 37. A replaceable message that replaces the current one lands at minus 68 and resets the timer. Two queued messages with countPrefix, the same remainder, and the same font and type merge into a summed count. A message containing moveFlagTrigger sets both flags on moveState. If those hold, the rename did not alter behavior.